The password-reset submit handler builds two nearly identical requests, one when `type` is "mail" and one otherwise, and copies the same extras in both branches. Any future change to the request has to be made twice and can drift. The two paths should share one construction, while keeping exactly the same request type, URL, extras and result code for each path.

Today, when the two new-password fields match, `onClick` checks whether `type` equals "mail". If it does, it starts `PrometActivity` with "pyte" 21, `StaticHttpurl.userMail_Changepws` and request code 100. Otherwise it uses "pyte" 31, `StaticHttpurl.mobile_pwd` and request code 101. In both cases "request" is "post", and "mail", "validate" (from `init_pass`) and "pass" (from `new_pass`) are filled the same way. Only those three values differ, so I compute one boolean `byMail` and pick each value with a conditional, building a single Intent. A small lookup structure would be too heavy for two cases, and a helper method taking three parameters would add little over inline ternaries. I'll add a short comment that pairs each type with its request code, because `onActivityResult` probably tells the paths apart by 100 and 101.

The behaviour has to match exactly. `type.equals("mail")` is still evaluated once, in the same place, so a null `type` fails the same way it did before. The mismatch branch with its toast stays as it is. Nothing else in the class needs to change. A test should check, for both a "mail" type and another type, that the started Intent carries the right "pyte", "url" and request code, that the other extras are identical, and that mismatched passwords still show the toast without starting anything.